The leave/delete conversation click listener takes the confirmation dialog's buttons through one-letter accessors, b() and c(). Readers cannot tell which button is which without looking elsewhere. The code should pull the positive and negative buttons through descriptive accessors while the click handling stays as it is.

Today the listener in LeaveOrDeleteConversationClickListener gets confirmDialog from showConfirmationDialog, which may return null. It pulls the positive button with b() and the negative button with c(). Each button gets a listener only if it is non-null: a DialogClickListener3 with action 8 for the positive button and 20 for the negative. The names b() and c() say nothing about position. Elsewhere in the project, such as LanguageRuleClickListener, the Pair accessors c() and d() are being replaced with getFirst() and getSecond(), so I am following the same convention. The returned value is probably a triple-like holder, so getSecond() and getThird() fit.

I keep the null checks on the dialog and on each button, and the action codes stay as they are. I still need to check that the returned type really exposes getSecond() and getThird() and that these map to the same slots b() and c() did. Otherwise the buttons would be swapped. A test should confirm that the positive button dispatches with 8 and the negative with 20, and that a null dialog or a missing button causes no crash.